The study-words screen can still receive EventBus events after its view is torn down, for example when the fragment sits on the back stack. The handlers then touch ButterKnife-bound views that have already been cleared, which can crash or misbehave. Event delivery should stop when the fragment's view goes away and start again cleanly if the view is recreated.

Right now onCreateView binds the views with ButterKnife and registers the fragment with EventBus. onDestroyView calls unbinder.unbind(), which nulls the view fields, but the unregister only happens in onDestroy. Between those two callbacks, any posted event reaches a subscriber whose views are gone. There is a second problem: if the view is recreated without onDestroy running, onCreateView registers again while the old registration is still active. EventBus probably rejects that double registration. Registering and unregistering in matching lifecycle halves fixes both. So I unregister in onDestroyView, before unbind, so no handler can run against half-cleared fields. onDestroy is then left with only its super call. Moving registration to onStart/onStop would also work, but the existing comments tie EventBus to the binding lifetime, so the view pair fits better.

The comment near the search response handler claims rows are appended and never cleared, but the code assigns searchList from the response. I'll correct the comment to say each response replaces the earlier results, and still need to check that the adapter really behaves that way. A test should confirm two things. First, an event posted after onDestroyView never reaches the fragment. Second, recreating the view from the back stack registers without error.